The map info panel fragments are hard to read because of their local variable names. In the plaza panel, the container view is called `container2`, and the two string builders that join restaurant and fuel names are called `sb1` and `sb2`. These names say nothing about what the variables hold. The same `container2` name appears in the rest area and interchange panels, and the camera panel compares playback state to a bare number. The code should read clearly and still behave exactly as it does now: height reporting, click handling and the joined text must not change.

Today the plaza fragment looks up `R.id.container` into a variable named `container2`. When the plaza is non-null, it registers a global layout listener on it. That listener removes itself on the first layout and passes `container2.getHeight()` to `onHeightKnown`. The fragment also sets a click listener that opens the plaza details. Later it builds two comma-separated strings with `sb1` and `sb2`. Each builder appends ", " only once it is non-empty, so there is no leading separator, and the results go to `restaurants` and `fuel`. The behaviour is fine. The problem is that the names are meaningless. `container2` hints at a second container that does not exist, and `sb1` and `sb2` force the reader to trace the loop to see what each one holds.

I'll rename `container2` to `panel`, because the surrounding comments already call this view "the panel". I'll rename the builders to `restaurantNames` and `fuelNames` to match what they collect. I'm keeping the loops rather than switching to a join helper. A helper would need either a different API level or a new utility, and the point here is readability with no risk. The separator logic and the non-null expectations on `plaza.restaurants` and `plaza.fuel` stay as they are. The anonymous listeners capture the renamed variable, which is still `final`, so the capture still compiles.

The rest area and interchange fragments use the same `container2` pattern, so I'll rename it there too for consistency. In the camera fragment, `state == 3` should become `Player.STATE_READY`, with its comment updated to match. That is the same readability fix, and it assumes the constant's value is 3, which I'll confirm. No behaviour should change. A test could still pin down the join output: ["A", "B"] gives "A, B", an empty list gives empty text, and the height is reported once per view.